When switching between activities, screen recording detection stops working. The new activity starts before the old one stops, and the old one's stop then removes the shared screen recording listener. As long as any activity is visible, screen recording changes should keep being detected.

ScreenShareHandlerImpl keeps a single screenRecordingConsumer so the same instance is added and removed. onActivityStarted adds the callback through the activity's WindowManager. onActivityStopped removes it unconditionally. During a normal transition, the incoming activity's onActivityStarted runs before the outgoing activity's onActivityStopped. So the stop of the old activity removes the consumer that the new activity just registered, and nothing listens anymore.

I'll track how many activities are started. I increment the count on start and decrement it on stop, and remove the callback only when it reaches zero. That fits the single-consumer design better than creating a consumer per activity. It also matches what removeScreenRecordingCallback appears to do, which is remove by consumer rather than per window. Whether adding the same consumer again on each start is harmless still needs a look inside addScreenRecordingCallback. A test should run start(A), start(B), stop(A) and check the callback is still registered, then stop(B) and check it is removed.